The course detail screen opens on the Outline tab instead of the introduction it is meant to start on. It should open on the requested page, the introduction by default, and only show the lesson list once the user taps Outline.

In CourseDetailPagerTabProcessor, the tab setup first moves the pager to a different page: to 1 when currentItem is 0 or less, otherwise to 0. This forces the following setCurrentItem(currentItem) to really select a page, so onPageSelected runs and resets the free-watch icon. The second call reads currentItem again after the first move. The page-selected handling probably writes that same field. If it does, the temporary move to 1 becomes the final target, and the screen lands on Outline. I will save the requested page in a final local before the first move and pass that value to both calls. This keeps the forced reselection in place instead of dropping it.

The course detail test should check that the pager's current item is 0 on launch. Then it should tap Outline, let frames run while the pager slides, and only then look for "1. Blue whales". The product detail test also needs to let frames run after its Outline tap, because the pager now slides there from the introduction.